On the wrong-question "more filters" screen, every filter group (订正状态, 错因分类, 错题来源, 录入时间 and 是否已掌握) is set up with the second option of the filter view's setup call turned off. The groups should all have that option turned on, so the screen gets the behaviour the filter view offers when it is enabled. This includes the 录入时间 group in both of its forms: the star-list form with its single fixed period and the normal form with a custom range. All groups on the page should behave the same way.

FilterMoreActivity builds each filter section by calling init on a FilterView. It passes a title, a boolean, a list of FilterTagBean and a FilterView.Callback that, in every section but the star-list time section, writes the chosen value into tempStudyFilterBean. Today every one of those calls passes false as the boolean. I still need to read FilterView.init to confirm exactly what that flag switches. It is probably a display or interaction mode of the tag group. Either way, the wanted behaviour is that each section on this page runs with it enabled. That comes from the caller side, so the fix belongs here and not in FilterView.

There are six call sites. The 录入时间 section is initialised in two separate branches. One branch is the star list, whose callback deliberately changes nothing because there is only one fixed period. The other is the normal list, where picking the custom range clears the preset, year and term. Both branches must get the same value, or the time section would behave differently depending on which list is open. Changing only the flag argument keeps the callbacks, the tag lists and their isSelect pre-marking from tempStudyFilterBean exactly as they are. The 错因分类 visibility rule, which hides the section when reviseStatus is "0", also stays as it is.

I could change the default inside FilterView instead. But other screens probably use the same view, and I don't want to alter them without checking each one. A shared constant would also be an option, but for a single boolean passed at six nearby sites, setting it directly at each call keeps things obvious. One thing worth checking is whether enabling the flag interacts with the pre-selected tags or with the paired reasonIds and reasonList bookkeeping in the 错因分类 callback. The callbacks only respond to onTagClick, so they are probably unaffected, but I want to confirm it against FilterView.

A test should open the screen and assert that each FilterView is initialised with the flag enabled. It should cover both the star-list and normal branches of the time section. It should also check that pre-selection still reflects tempStudyFilterBean, and that clicking tags still updates reviseStatus, homeworkType and graspStatus as before.